When the cash-back wallet sheet is open and the screen rotates, or the process is restored, the sheet comes back empty. The wallet's name and usable amount are gone, and pressing apply no longer reaches the payment screen. The sheet should survive recreation with its wallet intact and still deliver the redeemed amount to its host, as it does before a rotation.

Today MahaCbPopUp keeps mahaCbDetails and mCallback only as fields set by the two-argument constructor. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. onCreateView then skips bindCategory, redeeming checks against a usable amount of 0, and nothing is called back. State stored in the fragment's arguments survives recreation. The wallet is a PaymentGatewaySubCategory, so I'll put it into a Bundle with putSerializable in the two-argument constructor. That presumes the class is Serializable, which I still need to confirm. The callback can't go into a Bundle.

In onAttach I'll restore the details from the arguments when the field is null. I'll re-resolve the callback from getParentFragment() first, then fall back to the host context, when either implements RedeemListener. The fields already set by the two-argument constructor keep priority, so first-time use is unchanged. If nothing implements the listener, the callback stays null and I'll keep the constructor comment accurate about that. I'll also update the comment to describe recreation. The test should use a host activity implementing RedeemListener, show the sheet, recreate the activity, and check that the display name is still "Cash back". It should then type an amount, press apply, and check that the host receives that amount.